In the routine that lines up a view after the one before it, the label wrapper used when an image is followed by text is named as if it held the earlier view, though it holds the later one. This makes the alignment logic easy to misread. The names should match each view's role, and the behaviour should stay exactly the same.

The routine takes a `_pbefore` view and a `_pafter` view and, depending on their types, moves the second relative to the first. In the text-then-text branch, `_p1` wraps `_pbefore`. `_p2` is the EditText that follows a TextView, and `_p2label` also carries the `p2` prefix. So the prefix tells you whether a wrapper holds the before or the after view. The image-then-text branch breaks this. `_p1b` wraps the ImageView from `_pbefore`, but `_p1c` wraps the TextView from `_pafter` and then gets its top set to `_p1b.getTop()`. A reader naturally assumes the before view is being moved. I'll rename `_p1c` to `_p2c` in its declaration and at every use in that branch, and I'll check that nothing else in the method still refers to `_p1c`.

I could reuse `_p2label`, since it is already a LabelWrapper. But I'd have to check how the other branches use it, and sharing it ties unrelated branches together for no real gain. A separate, correctly prefixed local keeps each branch self-contained. Nothing about behaviour changes: only the text view's top is set from the image's top, and its left position stays where it was. A test should check that, for an ImageView followed by a TextView, the text's top equals the image's top and its left is unchanged. The same cleanup of misleading names is going into the layout files' map parameter and the yeast correction factor variable.